The warehouse add/edit bottom sheet uses a set of oddly named callback types (i2.a_2, i2.c_2, i2.f_2, i2.g_2) for its save, dismiss and delete handlers and for its own content entry point. Because of this, ordinary Kotlin lambdas and the standard function types can't be passed straight in, and callers have to know cryptic method names like g. I want the sheet, and the rest of the UI that works the same way, to accept and expose standard Kotlin function types with the usual invoke entry point. Behaviour should not change, so the screens stay easy to wire up and read.

RepoEditSheetContent is the body of the warehouse bottom sheet. A null repo means add mode, which changes the title and the button text. Today it implements i2.f_2 and exposes its work through a three-argument method g, which takes the sheet scope, the composer and the changed-flags int. It holds onSave as i2.g_2, onDismiss as i2.a_2 and onDelete as i2.c_2. Inside the body, the remembered text-change handlers are cast to i2.c_2 before they go to LabeledTextField. The save action is cast to i2.a_2 for PrimaryButton, and the delete action is cast to i2.a_2 for G.k0_2.h. The names of these interfaces are unclear, and their arities only show up in how they are used: a_2 takes nothing, c_2 one argument, f_2 three, g_2 four.

The need is interoperability and readability. Any Kotlin caller that wants to hand in a plain lambda, or call the sheet the way Compose calls content lambdas, runs into these private types and their one-letter methods. The kotlin.jvm.functions types already express the same shapes: Function0, Function1, Function3 and Function4. Their single method is invoke. So I map a_2 to Function0, c_2 to Function1, f_2 to Function3 and g_2 to Function4, and rename g to invoke. The argument order and handling stay the same, so the composable body itself does not change.

I could instead keep the custom interfaces and add adapter wrappers or default methods that bridge to the Kotlin types. That would double the surface and keep the cryptic names alive at every call site. Other files in the same effort show the same direct approach. StocktakeSheetContent and ExportListContent move to Function3 and Function1, and ModelScreens now calls .invoke instead of .g, .j or .a and builds its lambdas as Function0 and Function1. Following that pattern keeps the codebase consistent, rather than leaving this sheet as the odd one out.

The casts are where this can break. objL, objL2, objL3, objL4 and objL5 come out of the composer's remembered slots, and the objects stored there must really implement Function1 or Function0 afterwards. Otherwise the casts fail at runtime with a ClassCastException. I still need to check the classes created in those remember blocks, and also that LabeledTextField, PrimaryButton and G.k0_2.h now declare Function parameters. The onDelete null check must keep working unchanged, because add mode passes null to hide the delete button. The savingState-driven enablement must also stay as it is: the primary button stays disabled while saving, and delete is disabled with !zBooleanValue while a save runs.

Everything that builds RepoEditSheetContent has to pass Function4, Function0 and Function1 values, and anything that called g on it must call invoke instead. Where handlers used to be i2.g_2 or i2.a_2 lambdas, they need their declared types changed. The @Override on invoke will only compile if the class really implements Function3, which gives a useful compile-time check that the mapping is right.

A test should construct the sheet with plain Kotlin lambdas for save, dismiss and delete and render it through invoke. It should check three things. First, with a null repo and null onDelete, no delete button appears. Second, with a repo and a delete lambda, the button shows and is disabled while savingState is true. Third, typing into the three fields updates nameState, codeState and addressState without any cast failures. The test should also confirm that the save button passes its values through to onSave.